ChooseLanguageScreen wraps the locale apply and the Home navigation in a main-thread hop. That hop exists only to work around a test quirk: an unconfined test dispatcher resumes the coroutine off the main thread after the DataStore writes. The screen should read as plain production code, and the tests should run effects on the main thread the way the app does.

Right now the language handler awaits UserPrefs.setLanguageTag and setForceMainHomeNextLaunch. It then switches to Dispatchers.Main.immediate, and only inside that switch does it call LocaleController.INSTANCE.apply, clear `applying` and navigate to Home with OnboardingIntro popped inclusively. The comment on it says the switch is there because the DataStore writes may resume off the main thread under an unconfined test dispatcher. In the app the coroutine probably runs on the main dispatcher already, so the switch is probably a no-op there. It adds noise to UI code for a test-only reason.

I'd rather fix the test harness. OnboardingJobsTest can build its compose rule with a StandardTestDispatcher, so effects resume on the main thread as they do in the app. Then I drop the withContext block and the Dispatchers and withContext imports, and keep the apply, flag reset and navigate in the same order. The test then has to pin down that picking a language still applies the locale and lands on Home. I still need to check other callers for the same workaround.